The sign-in reward dialog (and its group-B variant) no longer compiles against the current versions of our ad SDK and analytics helper. Several callback types, base-dialog hooks, event accessors and tracking methods it relies on have been renamed or unified. Separately, the close icon in the dialog layout does nothing when tapped, so users cannot dismiss the dialog that way. I want both dialogs building again with unchanged tracking, ad and sign-in behaviour, and the close icon working as a real dismiss control.

Today SignInDialog is written against an older surface. It overrides createLoadingDialog on BaseDialog and returns createAlertDialog(). It passes a NetCallback to SignInNetController.requestWithdrawAb. It reads the result of SignDoubleEvent and SignShowAdEvent through getWhat(). It loads the day-7 red-pack image with a SimpleImageLoadListener from the unnamed package. And it calls four different Analytics methods: track, trackPageEvent, trackProperties and, in the group-B dialog, trackJsonEvent. The SDK and helpers these come from have moved on. The network callback is now RequestCallback, the base dialog hook is getLoadingDialog, the events expose getCode(), and Analytics offers a single trackEvent entry point. Because of this the file no longer builds.

I want a straight rename-for-rename migration, not wrappers or adapters. The semantics look identical: onSuccess still receives the response object that gets cast to SignInAbBean, getCode() carries the same 1-style result codes the switch and the if already test for, and the loading dialog override still returns the alert dialog. Keeping local shims with the old names would only postpone the break and hide which API is current. For the image listener there is no reason to keep our own copy in the unnamed package. Universal Image Loader already ships SimpleImageLoadingListener in com.nostra13.universalimageloader.core.listener, and the override of onLoadingComplete(String, View, Bitmap) matches it directly, so I import that one and drop the local import.

For analytics, every call now goes through trackEvent. That covers the JSONObject form for pop_show, the map-style properties for coin_dialog_event, and the three-string form used when the double button and the video button are clicked. I need to confirm that trackEvent really has overloads for all three argument shapes. If the three-string variant doesn't exist, the trackPageEvent calls will need a different mapping rather than a blind rename. The event names and payloads themselves stay exactly as they are, so dashboards don't change.

The second need is the close icon. The layout has an iv_dialog_close_btn that never gets a click listener, so tapping it does nothing. I'll register `this` as its listener in the same place the other buttons are wired, in both SignInDialog and SignInDialogGroupB. It still needs a look whether onClick has a branch for that id that dismisses (and possibly goes through the close-ad path like the other exits). Without one, wiring the listener changes nothing, and I would have to add it.

The group-B dialog needs matching work. Its ad listeners move from AbsAdListener to SimpleAdListener, and it calls super.onAdFailed, so the new base class has to provide that. Its trackJsonEvent also becomes trackEvent. Other callers of these renamed APIs across the project probably need the same treatment, and that's worth a search before I finish.

Tests should pin down a few things. Both dialogs must compile. Tapping the close icon must dismiss the dialog, or hand off to the close ad when one is loaded. A SignDoubleEvent with code 1 must still update coinTicker. A SignShowAdEvent with code 1 must still take the close-ad path. And the analytics events must still fire with the same names and properties.